Highlighting in the reader is hard to reach. Selecting text offers no way to turn the selection into a highlight. The label/colour editor only marks its annotation as selected once it is already open, and it stays open after Save or Delete. Wanted: while text is selected, the reader offers a highlight action, and it goes away when the selection clears. A new highlight, a tapped highlight or one picked from the list opens the editor, and the editor closes once the annotation is saved or deleted.

Right now ReaderActivity only observes the annotation view model's message and navigationRequest. Nothing reacts to readerViewModel.selection, and nothing in the activity opens the editor. LabelPickerDialog calls viewModel.onAnnotationSelected(annotationModel) in its own onViewCreated, so the selection is set from inside a dialog that something else has already opened. Its first and third buttons call execute and delete but never dismiss. The flow is backwards: the editor cannot be a reaction to "this annotation is being edited".

I want one path. Any edit request, whether from a new highlight, a tap or the list, arrives on annotationViewModel.editRequests. The activity forwards it to onAnnotationSelected, and selectedAnnotation then opens the editor through ChapterListDialogHandler(this, 0). The dialog then only reads selectedAnnotation.value and no longer sets it. It dismisses after save or delete. For the selection I build one indefinite Snackbar on binding.coordinatorSecond and reuse it. Its text is set to selectionText when the ReaderFilters(0) check passes, and it is dismissed otherwise, so it lives exactly as long as a usable selection. That filter's meaning and its Boolean result are unclear, so I need to confirm it really tests for a non-empty selection. I also need to confirm that the action's loadBookmarks call creates a highlight from the current selection.

Edge cases: selectedAnnotation may emit null or re-emit after a configuration change, and that could reopen the editor. I need to check how the handler and the LiveData behave there. ReaderSheetAction now reads annotations() as a call. Tests should check that the snackbar shows and hides as the selection changes, that an edit request sets selectedAnnotation and opens the editor, and that save and delete close it.